When a server response body can't be read, the match manager crashes with a null pointer in several response handlers: the OK and Created checks, the login and token callbacks, logout, the credentials check, and the branch that inspects "meta" when that object is missing. An unreadable body should count as a failed or codeless response and go down the normal failure path. Separately, every time the periodic jobs are started, another full set of conversation, auto-like and cleanup tasks piles onto the timers, so the work multiplies. Starting them again should replace the earlier schedule.

Every response callback here calls parseBody(response) and then immediately calls optInt, optString, has or optJSONObject on the result. The helpers isOkResponse and isCreatedResponse start with body.optInt("code") == 400. When parsing fails, parseBody probably returns null; I should confirm that in its body. In that case each of these callbacks throws inside the HTTP callback thread instead of reporting failure to the listener. One branch has a second hazard of the same kind: it reads meta.optInt("code") right after optJSONObject("meta"), which returns null when "meta" is absent.

I want an unreadable body to behave like a body that lacks the expected fields, not to become a new outcome. So each place gets the cheapest guard that produces the existing "not OK" result. The two predicates return false when body is null, which fits their documented meaning, so I also extend their Javadoc. The meta branch requires meta != null before looking at its code. The credentials check tests data != null before comparing against 40011, so a null body takes the onNoCredentials path. Logout keeps its empty code-200 block behind a null check, and onLoggedOut still fires for any response. I update that comment so it no longer says "any parsed response".

The two login/token callbacks branch on body.has("access_token") and, in the else path, probably read a code from the body. Guarding every read there would scatter checks through the branch. Substituting an empty JSONObject for a null body is simpler, and it matches the intent: a body with no code. An empty object lacks access_token, so it falls into the same failure handling a codeless response already gets. I considered making parseBody itself return an empty object. I'm not doing that because other callers might rely on null, and I'd have to audit all of them first.

The timer problem is separate. The scheduling method calls schedule on refreshTimer, cleanupTimer and likeTimer, which are shared fields. The existing comment admits that each call adds another set of tasks, so conversations, auto-like and cleanup run multiple times per period after repeated starts. A cancelled java.util.Timer can't accept new tasks, so the fix is to cancel each of the three and then assign a fresh Timer to each before scheduling. Cancelling the individual TimerTasks isn't enough, because the TimerTask objects are created anew on each call and the old ones aren't kept anywhere. This means the three fields must be non-final. I need to check their declarations, and also check whether anything else keeps a reference to the old Timer objects, for example a stop or logout path that cancels them. Such a path keeps working because it reads the field. A task that is already running when cancel is called finishes its current run, and that's acceptable.

The intervals stay as the comment states: 120000 ms for conversations, 300000 ms for auto-like and 1800000 ms for cleanup, each starting after 1 ms. Only the sentence about accumulation changes to say that each call replaces the previous tasks.

Tests should cover a few cases. A callback given a response whose body parses to null should reach the failure listener without throwing, for each guarded path. A response with no "meta" in the OK-check branch shouldn't throw. The login callbacks should treat a null body exactly like {}. On the timer side, calling the start method twice and advancing time should run each task once per period, not twice.